Tapping the popup for a map marker that belongs to an operator opens the charging pile detail screen with only the station id. The operator id never reaches it, so operator entries can't show their own details. The detail screen should receive the operator id too.

Today the popup's click handler in PopupWindowWidget builds a fresh CsllListBean for the detail intent and copies only csid from simplePileInfo. The latitude and longitude come from the shared Tools.lngPosTemp rather than from the pile info. Any cpmid that the marker's info carries is dropped. I could pass the whole simplePileInfo through instead of rebuilding the bean. But the existing code sets the coordinates deliberately from Tools.lngPosTemp, so I'll keep that shape and just copy cpmid alongside csid.

In MapTabTest, the existing test already clicks a station marker and checks csid. I'll extend it with an operator marker. Operator markers come from cpmList after csList, which is probably why index 3 is the first of them in the fixture. The test waits for a new popup that is showing and different from the previous one, clicks popwindow_layout, and asserts that the started intent's bean carries cpmid "cpm_001".